The tracking calls in PinyinTrack still call `logAll(...)` with the event name as an argument. The logging helper is changing to an extension on the event-name string. Update these call sites so the pinyin home-page tracking keeps compiling and keeps reporting the same event names.

Right now trackGuideButtonClick, trackGuideShown, trackPageView and trackStartClick each call a top-level `logAll` with a Chinese event-name string such as "view_拼音首页". The shared logging helper is probably being changed to a String extension. If so, these plain calls will stop resolving, and they may also be out of step with the other tracking objects. The fix is to call `.logAll()` on the string literal itself. The event text stays exactly the same, so the analytics names do not change. trackPageView also still starts pageTimer and still calls `logInfo("pinyinCoursePageview")`. I leave logInfo untouched, because only logAll's shape is changing here.

I keep a temporary overload that accepts both call forms only if other modules still use the old form. I still need to check the rest of the project for leftover `logAll(` calls. A test should confirm that each track method emits exactly the same event string as before.